Several list screens, including the code plate management screen, talk to the SmartRefreshLayout pull-to-refresh library through the old `com.scwang.smartrefresh.layout` package. They also use short, unclear names for its types and methods: `e_2`, `j`, `a`, `z`, `u`, `T`, `d`, `c`, `k`. These screens need to work with the current release of the library, which uses the `com.scwang.smart.refresh.layout` package and its public API names. Pull-to-refresh, load-more and the "no more data" state should keep working as they do now. The calls should also be readable, so that paging bugs can be found and fixed.

Today `CodePlateMGTAct` implements `e_2` and overrides `c(j)` and `k(j)`. From what they do, these are the refresh and load-more callbacks. `c` calls `reload()`. `k` raises `pageNo` and either loads the next page or ends load-more. `reload()` resets `pageNo` to 1, clears the adapter, calls `a(false)` on the layout, dismisses popups and loads plates. `resetRefreshState()` calls `z(false)` and `u(false)`. The listener is attached with `T(this)`. None of these names tell a reader what happens, and they are tied to the old package.

Moving to the new package means mapping each call to its real API name, based on how each call is used. `e_2` becomes `OnRefreshLoadMoreListener`. `j` becomes `RefreshLayout`, and `c` and `k` become `onRefresh` and `onLoadMore`. `T` becomes `setOnRefreshLoadMoreListener`. `z` and `u` become `finishRefresh(false)` and `finishLoadMore(false)`. The bare `d()` becomes `finishLoadMore()`, and `a(flag)` becomes `setNoMoreData(flag)`. I keep every boolean argument exactly as it is now, so this is a rename and not a change in behaviour. The else branch of `onLoadMore` in this screen passes false to `setNoMoreData`, while the withdraw record screen passes true at the same point. That difference deserves a separate look, but I won't mix it into this migration.

I could wrap the library behind a local helper so that only one place knows the names. But the other screens (`AgencyWithdrawRecordActivity`, `AgencyTransRecordTotalDaysAct`, `AgencyFeePolicyMGTAct`) call the layout directly, so that would be a larger refactor. A straight rename per file keeps every screen consistent and easy to review. The same pass also covers `FlexboxLayoutManager` in the daily totals screen. There the calls `W`, `V` and `X` become `setFlexWrap`, `setFlexDirection` and `setJustifyContent`, with the same integer values.

Every file that imports the old package has to change together, or the build will mix two versions of the library. The build dependency probably needs to move to the new artifact as well, and I should check that. `setMaterialHeader` in the helper code takes the layout type, so its import probably needs the new package too. The KDoc above the callbacks still says `@param refreshLayout j`, which is out of date but harmless. I can update it while I'm in the file.

A test or manual check should cover a few things. Pull-to-refresh should reset to page 1 and clear the list. Load-more should fetch pages while `totalPages >= pageNo` after the increment. Past the last page, load-more should finish without a request. On error, both the refresh and the load-more indicators should stop. A filter change through `reload()` should bring back the ability to load more.